The generated application class always reports the "prod" profile when it logs that it has started, even when the application runs under another profile such as dev or test. The start-up message should name the profile that is actually active, so logs are not misleading.

In ApplicationImpl the start-up logging call gets the installed feature list as a fixed string, followed by a hard-coded "prod" and two false flags. The profile argument is baked in and never looks at the runtime configuration. So a run under dev or test, or under any custom profile, still announces itself as prod. The feature list is a fixed build output and can stay a literal, but the profile is decided at run time and should not be.

The direct fix is to ask ProfileManager.getActiveProfile() for the profile when the message is built. That needs an import of io.quarkus.runtime.configuration.ProfileManager, and the two boolean arguments stay as they are. This beats a build-time constant because the same build artifact can run under different profiles. If no profile is configured, the call probably falls back to prod, which keeps today's output in that case; that is worth checking. A test should set a non-prod profile and assert that the start-up message names it.